Saving the set of processed message ids slows down as the inbox and the id set grow, because each id is looked up by scanning the whole inbox. It should run fast at any size while keeping exactly the same ids, ranked the same way.

Today `writeProcessedIds` turns the inbox into a list of trimmed `eventId` strings. It then sorts `ids` with `inbox.indexOf(it)` as the key. That is a linear scan per id, so the cost grows with ids times inbox length. The ranking itself is correct: an id is placed at its first occurrence in the inbox, ids not in the inbox get -1 and sort first, and `takeLast(MAX_MESSAGES)` keeps the ones furthest along.

I want a map from eventId to position, built once. `associateBy` keeps the last value it sees for a key, so I iterate from `arr.length() - 1` down to 0. That way the lowest index wins, which is the same as `indexOf` when an id appears more than once. Missing ids fall back to -1, as before. Entries with no JSON object give a null key, which a String id never matches. Tests should pin down three things: duplicates rank by their first place, unknown ids are dropped before known ones, and the cap still holds.